When the statement presenter scans saved audio or image files and meets a file whose name does not start with a numeric timestamp, the scan quietly stops. Nothing is emitted and no error reaches the subscriber, so the view never learns the load failed. Such failures should be reported to the subscriber's error path.

In three places the presenter builds an Observable whose subscribe body parses each file name's prefix with Long.parseLong and then calls e.onNext with the collected audio or image info. A non-numeric prefix throws NumberFormatException. The catch block only prints the stack trace. The emitter then gets neither onNext nor onError, so the stream hangs with no terminal event. Downstream subscribers probably never stop a loading state or show a message. The comment above the parse says as much: the scan ends without emitting anything.

I'll have each catch pass the exception to e.onError and keep printStackTrace for logging. I'll also update the comment so it says the exception goes to onError. I could skip the bad files and carry on, but that is a larger behaviour change. Surfacing the error is the smallest fix that ends the stream. I still need to check that every subscriber of these three Observables has an onError handler, or RxJava will probably route the error to its global handler. A test should give a directory containing a non-numeric file name and assert that onError is called with NumberFormatException in all three flows.